In EnrollmentSemester and the other Parcelable enrollment models, the writeToParcel and newArray parameters are named just "i". That tells a reader nothing about what they hold. They should carry the meaningful Parcelable names, with no change in behavior or in parcel format.

Right now EnrollmentSemester's writeToParcel(Parcel parcel, int i) takes the write flags, but the name "i" hides that. EnrollmentSemesterCreator.newArray(int i) takes the requested array length and returns new EnrollmentSemester[i]. Neither body needs any change. Calling the parameters flags and size matches the Parcelable contract and makes the code easier to read. I am renaming rather than adding annotations or comments, because the name alone is enough. I will leave the bodies alone. writeToParcel still writes the semester string and then isCurrent as 1 or 0, in the same order, so existing parcels still read back correctly.

EnrollmentCourse, Examination and EnrollmentClassDetail have the same pattern, so I am renaming them together for consistency. Java parameter names are not part of the override signature, so callers are unaffected. No new test is needed beyond the existing parcel round-trip and newArray length checks, if there are any. Those should keep passing unchanged.